Asking FeatureFlagFactory for its SnackbarManager always fails. It reads the manager from the add-two-factor-authentication dependencies module but is never given that module, so every injection of the snackbar manager through it breaks. It should supply the module's manager.

Today FeatureFlagFactory.get() calls provide(null). Going by its Javadoc, provide reads the snackbar manager from the module it is passed and throws NullPointerException on a null result. Handing it null therefore can never yield a manager, and the factory has no state that could supply one. The cause is simply that the factory never receives an AddTwoFactorAuthenticationDependenciesModule. I'll make it take one through its constructor, keep it in a final field, and pass that field to provide. A lazy lookup or a static instance would hide where the module comes from, and constructor injection is the usual shape for Dagger factories. ProfileUseCaseFactory has the same defect with RemoveTwoFactorAuthenticationDependenciesModule, so it gets the same fix.

The old no-argument constructor goes away, so every place that builds FeatureFlagFactory now has to pass a module, and those call sites still need checking. If a caller passes a null module, get() will still fail, most likely with a NullPointerException raised inside provide. The null check on the result stays as it is. A test should build the factory with a module that returns a known SnackbarManager and check that get() returns that same instance. A second test with a module that returns null should expect NullPointerException.